The mob container item still carries leftover code clutter. The tooltip code computes an entity class string that is never used, and the release code has redundant double casts on the spawn coordinates. I want this tidied so the item is easier to read and maintain, with no change in behaviour.

In the tooltip code of MobContainer, the entity is rebuilt from its stored NBT, and a string `entityClass` is built from the superclass name. Nothing reads that string. Only health and the display name go into the tooltip. Dropping the string removes a pointless reflection call and an unused-variable warning.

When a mob is released, `func_70012_b` gets `(double)x + 0.5D`, `(double)y` and `(double)z + 0.5D`. Adding `0.5D` already widens `x` and `z` to double. `y` also widens on its own when passed as a double argument, so the casts do nothing and the spawn position comes out the same. I am not changing anything else, such as the dimension assignment or `func_72838_d`. This is part of a wider cleanup alongside similar tidying in GravityEvent. A test needs no new assertions. It only needs the tooltip to show the same name and health, and the released mob to spawn centred on the block in the player's dimension.